Caching in WebResourceConfig ignores the Cache-Control header when a server sends it in a different letter case, such as "cache-control" (HTTP/2 servers send lowercase names). Such resources are then treated as not cacheable and get no expiration. Header names should match regardless of case.

Right now both cacheExpiration and cacheType read the header with headers["Cache-Control"], an exact-key map lookup. HTTP header names are case-insensitive, so a response carrying "cache-control" or "CACHE-CONTROL" misses. cacheExpiration then returns null and cacheType falls back to CacheType.NoCache, even when the header clearly says max-age. The rest of the parsing, splitting on commas and looking for max-age, no-cache and no-store, is fine and can stay as it is.

I'll scan headers.entries and take the first key that equals "Cache-Control" with ignoreCase = true. That fixes both getters without changing how headers is built or its type, which other code probably depends on. If two keys differ only in case, the first one found wins. That is acceptable but depends on map order. Tests should cover lowercase and mixed-case keys for both getters, the exact-case key still working, and a missing header still giving null and NoCache.